The notification preference toggles in the schedule preferences view model have the placeholder names optionOne, optionTwo and optionThree. Readers of the settings fragment and the setup flow have to work out which switch controls agenda notifications, which controls timetable notifications and which controls sound. The names should say what each preference means. Behaviour and defaults should stay exactly as they are.

SchedulePreferencesViewModel holds three Boolean LiveData values, each starting true, exposed as optionOne, optionTwo and optionThree with matching setters. Their meaning is clear only from where they are used. In SetupActivity, optionOne feeds NotificationCategory.AGENDA, optionTwo feeds NotificationCategory.TIMETABLE, and optionThree drives both setSoundsEnabled and setVibrationEnabled. So I'm renaming them agendaNotifications, timetableNotifications and notificationSound, with setters to match, and renaming the backing fields too. In SetupActivity the local plannerSettings is really a ReminderSettings instance, so I'm renaming it reminderSettings while I'm there. I'm keeping a single notificationSound value rather than splitting out vibration, because the existing comment says the one sound value sets both, and that decision stays.

In NotificationSettingsFragment only the view model calls change. handleOptionOne/Two/ThreeSwitchChanged and the bindOption*Switch methods keep their names, because they describe the switch positions in the layout, not the preference. I need to keep the same positional mapping in observeViewModel and in the handlers, since swapping two of them would still compile. It is worth searching the project for other users of the old names, for example other fragments sharing this view model. A small test should set each toggle through its setter and check that only the matching LiveData changes. It should also check that all three still default to true.